Several places that branch on entity type key their switch statements to the declaration position of EntityTypes constants, not to the constants themselves. Reordering or inserting a constant silently changes which cache is read, which fragment or icon is shown, or which summary appears. The dispatch should follow the entity type itself, so the enum can evolve without changing behavior.

In GeneratePaCredentialsClickListener the switch runs on type.ordinal(). Position 0 uses the application's currentAgent, 1 reads the stores cache, 2 and 3 both read the sellers cache, 4 reads tecs and 6 reads subAgents. Everything else, including 5, throws IllegalStateException. The comments already warn that reordering EntityTypes would change which cache each type reads. That fragility is the problem. I switch directly on the enum value, using AGENT, STORE, ASSISTANT_SELLER, SUPERVISOR_SELLER, TEC and SUB_AGENT. Position 5 and any position above 6 now correspond to TEC_INSTALLER_USER and SIRE_USER, which go to the default and throw.

I could keep ordinals and only add comments, but that leaves the coupling in place. Named cases also let the compiler check the labels. The same ordinal pattern appears in AgentParentFragment, EntityFragment, EntityAdapter and EntitiesSummaryFragment, so I convert them together and keep each mapping, fall-through and default as it is. A test should walk every EntityTypes value and check which entity is picked or which exception is thrown, so the result doesn't depend on declaration order.